Form posts from the HTTP JSON task send parameter names and values exactly as given, so values containing characters like "&", "=", "+" or non-ASCII text arrive garbled on the server. Some callers encode values themselves, such as the login password, which is inconsistent. Requests should encode every parameter uniformly. The task also crashes in edge cases: an empty server response, a failure with no error message, or a successful request that has no plain callback. These should end in a normal error or success path instead of a crash.

Right now the request body is built by joining each key and the result of options.getParams().get(key) with "=" and "&", with no encoding. Any reserved character in a value breaks the form body, and a multi-byte value depends on however the writer handles it. I want to run both key and value through URLEncoder.encode with "UTF-8" inside the loop. I wrap the value in String.valueOf so a non-string or null entry still encodes instead of failing. Because encoding now happens centrally, the login fragment must stop pre-encoding its encrypted password, or it would be encoded twice. It should pass AppUtil.encrypt(password) directly. Other callers that encode by hand probably need the same review.

On the response side, JSON.parseObject can return null when the body is empty, and later code assumes a JSONObject. In that case I build an error object with "error" set to true and an "errormessage" of "服务器返回内容为空", so it goes through the usual failure handling. In the post-processing, errorMsg.indexOf is called without a null check, so a failure with no message throws. I guard that check. On success, options.getCallback() is dereferenced blindly. Callers that register only callback2 would hit a NullPointerException, so I call it only when it is non-null.

Tests should check that a parameter containing "&", "=", spaces and Chinese text decodes correctly on the server. They should check that the login password arrives encoded once. An empty response body should reach the failure callback with the empty-content message. A failure with a null message should not throw. A success with no primary callback should complete quietly.